The date helpers in DateUtil have numbered names: format2, format3, parse2 and parse3. Nothing in these names tells a reader which one takes a pattern and which one uses the fixed storage format "yyyy-MM-dd.HH:mm:ss". Callers across the DAOs, settings, notifier and helper classes are hard to read, and it is easy to call the wrong one. I want the helpers to have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

DateUtil has four numbered helpers. format2(format, date) builds a new SimpleDateFormat on each call, with the default locale and time zone, and formats the date with the pattern it is given. format3(date) calls format2 with the fixed "yyyy-MM-dd.HH:mm:ss" pattern, and its comment says parse3 reads that text back. parse3(value) parses the same fixed pattern through parseOrThrow. parse2(format, value) parses with a caller-supplied pattern. Which helper is fixed and which is generic shows only in the signatures and comments. The names carry no meaning, so every call site such as DateUtil.format2("yyyy-MM-dd.HH:mm:ss", DateUtil.now()) forces a reader to look the helper up.

I plan to rename them: format2 becomes format, parse2 becomes parse, format3 becomes formatDateTime, and parse3 becomes parseDateTime. The method bodies stay as they are. formatDateTime keeps its comment, which now points at parseDateTime, and the one-SimpleDateFormat-per-call reasoning stays too. I could keep the old names as deprecated aliases, but then two names would mean the same thing. That only adds noise, since the whole project builds together and every caller can move at once. I am also leaving the update_date call sites that pass the storage pattern explicitly to format rather than switching them to formatDateTime. Making that change here would mix a cleanup into a pure rename.

In this DAO, the provider-row mapping formats CallLog.Calls.DATE with formatDateTime. Its comment has to name the new helper as well. All the update_date writes move to format, and reading call_date back uses parseDateTime. The same mechanical edits apply to PhoneCallHelper (the voicemail/callmemo file names and formatDate), DialerSettings (the missed_call_date round trip), RecordingDao, MemoDao, RejectListDao, GroupExtraDao and StatusBarNotifier. Other callers, especially of parse2, still need a search of the whole project, because anything I miss will fail to compile.

Stored strings do not change, so existing database rows and preferences still parse. A test should pin down the round trip: parseDateTime(formatDateTime(d)) equals d truncated to whole seconds. It should also check that format with "yyyy-MM-dd.HH:mm:ss" gives the same text as formatDateTime. That keeps update_date values sorting correctly as text.